The app's own UI helpers, the click-feedback call and the string-resource-or-value text lookup, live in a class with an unclear name inside a Google Play Services package. Callers can't tell what they use. Give the helpers a clear home and descriptive names so the code reads plainly.

In HistorialButtonListener, after the delete-all dialog is shown and its window background is set, the delete-all ImageButton is passed to o4_2.q. Nothing about that name says it performs haptic feedback with VIRTUAL_KEY. The class o4_2 sits under com.google.android.gms.internal.measurement even though it is app code. Its sibling o4_2.Q turns an Integer resource id into its string and any other value into its toString. Living in a third-party namespace also invites a clash with the library.

I'm moving the class into the app's util package as UiTools, with textOf and clickFeedback as the method names. Behaviour stays identical. Every caller has to follow: this listener, PrincipalClickListener (including its doc comment), AboutTools, TextOverlay, AboutSetupFunction, AboutActivity, and probably more. So I'll search the project for any leftover o4_2 reference. A test should confirm that clickFeedback still triggers VIRTUAL_KEY feedback and that textOf resolves an Integer id through getString.